The font-weight type used throughout the text and styling code has an opaque, unclear name, kl3. It appears in week-block title styling, dialogs, calendar headers, span-style helpers, M3Text and typeface creation. Readers cannot tell what it represents without digging, and that makes the styling paths hard to follow and review. The type should carry a descriptive name that says it holds a font weight. Every place that declares, casts to, or reads its constants should use that name, and behaviour should stay the same.

Today each week-block title path in WeekBlocksKt works the same way. It scales textSizeLarge by the font scale, takes the bold-ish constant kl3.l as its font weight, and passes it into an hm9 style that is merged into the base style. The same kl3 type also shows up elsewhere. It is a parameter of M3Text.b, SpanStyleOps.span, SpanStyleSpec and ValueFactory2.createTypeface. It is the target of a cast in SpanMerger and an instanceof check in M3Text.served, where it is unwrapped via weight(). Nothing is broken. The cost is that kl3 tells a reader nothing, while every use treats it as a font-weight value.

I'm renaming the type to FontWeightValue rather than wrapping it or swapping it for Compose's FontWeight directly. M3Text.served already converts it to the platform weight, so replacing it would spread conversions and change behaviour. A rename keeps the constants l, k and b and the weight() accessor intact. That means every site changes only in type name. In WeekBlocksKt that covers the three title-size computations, including the width-measuring helper that compares title width against maxWidth.

Every reference has to move together, or compilation breaks. That includes the Kotlin nullable parameter in SpanStyleOps, the cast in SpanMerger, the instanceof branch in served, and the default-typeface check against FontWeightValue.b. Some files I haven't checked probably also reference kl3, so I'll search the project for leftovers. A test should pin down three things. createTypeface still returns Typeface.DEFAULT for style 0, weight b and an empty family. served still unwraps the weight. Measured title widths are unchanged.